The image loader in ImageSourceLoader still reaches directly into the Kotlin standard library's collection helpers, using EmptyList.INSTANCE and CollectionsKt calls such as listOf, filter, plus and collectionSizeOrDefault. Other modules are moving to the project's own collection utilities, and this file is left using the old helpers. I want it to use the project's shared collection helpers too, so the codebase is consistent. Behaviour must not change: the same images are returned in the same order, and the same refs are sent to the sink.

Right now the loader looks up refsByKey with an ImageKey built from the target size and falls back to EmptyList.INSTANCE when there is no entry. It filters availableImages with a LambdaFunction over state and presizes visibleRefs through CollectionsKt.collectionSizeOrDefault with a default of 10. It sends visibleRefs plus a single-element list of current to the sink, then returns availableImages with the optional imageResult appended. Every one of those helpers is a CollectionsKt or EmptyList reference. The neighbouring code is already moving off those, so this file is the inconsistency.

I'll replace each call with its project equivalent: Empty.list for the empty list, ListFactory.listOf for singletons, ListOps.filter and ListOps.plus for filtering and concatenation, and CollectionUtils.collectionSizeOrDefault for the size hint. I probably don't need the (ArrayList) cast on the plus result if ListOps.plus already returns an ArrayList, but I still need to check its declared type. I'm keeping the surrounding logic as it is rather than rewriting the filter as a plain loop. That keeps the change mechanical and reviewable.

The ordering matters most. Visible refs must stay ahead of the current ref, and the current ref must be sent even when imageResult is null. In the returned list, the image result must still come after all available images, and a missing image result must add nothing. A test should cover a size with no entry, which gives no available images, and a null imageResult, where the send still contains current last. I should also check the other call sites of these helpers for the same migration.